The SecureRandom algorithm constant in AuthAppAdapteur is misspelled as "ALGORTHM", which makes it harder to read and harder to find when searching the code. It should be spelled correctly, and the runtime behaviour must not change. The value stays "SHA1PRNG".

AuthAppAdapteur declares a private static final String, SECURE_RANDOM_ALGORTHM, set to "SHA1PRNG". It is used where the filler field is initialised, in the call to SecureRandom.getInstance. The identifier is missing an "I". That only matters to readers: someone searching for "ALGORITHM" will not find it. I am renaming it to SECURE_RANDOM_ALGORITHM and keeping the string value as it is.

The constant is private, so any other references have to be in this same class. Within the excerpt the declaration and the getInstance call are the only two occurrences, but I still need to check the rest of the class for any I might have missed. If one is left behind, the code won't compile, so nothing can slip through quietly. This is part of a wider cleanup that also fixes a mis-encoded accent in a debug message in ServiceRequest. No new test is needed; the existing tests just have to compile and keep passing.